ScrollRunnable, which animates the pull-to-refresh header in PullToRefreshForMatch, is hard to read. Its locals and parameters have opaque names such as flag, flag1, i, j and scroller1, and there are pointless temporaries. Anyone changing the fling or header-snap behaviour has to trace every variable to learn what it means. The class should read plainly, with names that say what each value is: the header being off its resting height, the scroller still running, the current position, the fling distance. Behaviour must stay exactly the same.

Right now run() sets a boolean when the absolute offsetY differs from headerHeight. It then advances the Scroller, moves the header by the difference between lastX and the new currX, and either reposts itself while the scroller is still going or, once it stops, sets canPull to that boolean and removes its callbacks. startFling turns a distance of 0 into -1. It resets lastX, starts a 700 ms horizontal scroll from 0 to the negated distance, enables canPull and posts itself. Nothing here is broken. The trouble is that the names flag, flag1, i and j hide all of this, and the aliases scroller1 and j add nothing. This matches the naming cleanup being done in the adapter code alongside it.

I'll rename the constructor parameter to refreshView, and in run() use offHeaderHeight, scrolling and currX. I'll read scroller directly and pass lastX - currX inline. In startFling the parameter becomes distance, and the j copy goes away, since it only held the already adjusted value. I'm also rewording the comment to use the new name. I'm keeping the renaming local and not extracting helpers or changing any logic, because the goal is readability with zero behaviour risk.

Edge cases to keep intact: the 0→-1 adjustment still has to happen before startScroll so the negation sees it. The offHeaderHeight check still has to be computed before moveHeader changes offsetY, and the same value has to feed both moveHeader and the final canPull. The 700 ms duration and the post/removeCallbacks order stay as they are. A test could fling with distance 0 and a nonzero distance and check that the summed header deltas equal the adjusted distance, and that canPull at the end reflects whether the header rests exactly at headerHeight.